When the health hall screen is recreated, for example after rotation, its goods list pages are not restored correctly. The system rebuilds each page without its category, goods type and tab index. After recreation, each page should still list that tab's goods, just as it did before.

Today ShoppingHealthListFragment takes categoryId, type and index only as constructor values. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only their arguments Bundle. This fragment has no such constructor and keeps nothing in its arguments, so restoring it probably fails or leaves a page that no longer knows its tab. I'll give the constructor parameters default values, make them vars, and write them into arguments in an init block. In initViewsAndEvents I'll read them back from arguments before anything uses them. I'm keeping the existing constructor rather than switching to a newInstance factory, so current callers don't have to change.

One catch is that init also runs on the restore path with the default values and stores defaults into arguments. The system then replaces that Bundle with the saved one, which is why the values have to be read from arguments in initViewsAndEvents and not trusted from the constructor. The test should build ShoppingHealthActivity, recreate it, find the page whose index is 0, and wait until its adapter lists two items.